Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text from an activity, unwrapping the intent a share chooser hands on, and flattening a list's rows into text. HomeAndPushTest defines the first two privately and builds the goods-params table inline with a hand-written loop. These copies have drifted, so each test reads lists and choosers a little differently. The tests should use one shared set of helpers in the common test harness, and their assertions should stay the same.

In HomeAndPushTest, chooserSend checks that the action is ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. text(Activity, int) casts findViewById to a TextView. In the push-to-detail test, the params table is built by looping over params.getAdapter() and appending texts of each row. GoodsTest and SettingsTest repeat the same chooser unwrapping inline, and GoodsTest keeps its own private listTexts. The fix is to move these into AppHarness and have every test import them from there.

I don't want to paste one test's version into the harness unchanged. The shared listTexts has to work for any ListView, and XListView-style lists wrap their data in a HeaderViewListAdapter, so a raw loop over getAdapter() would also count the header and footer rows. The helper should check for HeaderViewListAdapter, take the wrapped adapter, and only render data rows. The goods-params list in the detail activity is probably a plain ListView, so for it the result should match the old loop. text(Activity, int) can simply delegate to the existing text(View, int) on the window's decor view. That means GoodsTest calls like text(a.getWindow().getDecorView(), …) can shorten to text(a, …).

After the move, HomeAndPushTest drops its private helpers and adds static imports for chooserSend, listTexts and text. Its table assertion keeps checking for "2999元\n原价:3749元\n" and "品牌\n美域\n". GoodsTest removes its private listTexts, which depended on its own data and row helpers, and switches its share test to chooserSend. SettingsTest's QR share test uses the shared chooserSend too. What the tests must still pin down is unchanged: the chooser action, the shared text, and the detail params content. The existing assertions cover that once the suites pass against the shared helpers.